The member list and group list adapters cast every `getItem(position)` result to `Member` or `Group` by hand. This adds clutter and leaves the row's type checked only at runtime. I want these rows to read their model type directly, with no casts and no change in what each row displays.

In `getView` for the member rows, each use of the current item goes through `((Member) getItem(position))`. That covers the null check on `getUrlToImage()`, the `setTag` on the `news_image` view, the `imageLoader.displayImage` call, and reading `getName()` for the label. Removing the casts only compiles if `getItem` already returns `Member`. So I need to confirm that the adapter is parameterized with `Member`, and declare it that way if it is not. The `Groups` adapter has the same pattern with `Group` and gets the same treatment, including the `equals` check against the cached tag.

Because these calls repeat, pulling `getItem(position)` into a local variable is tempting. I am keeping the change to dropping the casts, so the behaviour and structure stay exactly as they are and the two adapters stay parallel. A null image URL still skips the loading branch, and the tag still holds the URL last requested. A test should pin this down: each row still shows the member's or group's name, and a row with an image URL gets that URL as its tag and load request.